The distribution screens for a user's order commissions and for sale-order commissions need to load their lists through the repository's current commission-list endpoints. Both lists should keep honouring the selected date range and page, so users see correct commission data.

Right now the view model's two commission loaders call repository.getOrderCommissionLists(page, order_time_start, order_time_end) and repository.getSaleOderCommissionLists(page, order_time_start, order_time_end, user_id). The repository side probably now exposes userOrderCommissionLists and saleOderCommissionLists instead, and these take their parameters in a different order: the time range comes first and page comes last. I switch both launchSuccess requests to the new calls. The user call also takes an extra string argument, which I pass as empty for now; I still need to check what it stands for. The sale call no longer takes user_id. The function signature still accepts that parameter, so it just goes unused here.

The success, error and loading handling, and the LiveData targets, stay the same. I still need to check that the return types of the new methods match what _orderCommissionLists and _SaleOrderCommissionLists expect. I also need to find any remaining callers of the old repository methods. Because the arguments are reordered, a test should confirm that page and the start and end times reach the right repository parameters. It should also confirm that the empty string goes through unchanged.